The exit screen's promo grid misbehaves in three ways. If the screen is reopened in the same process before its first load finishes, it goes straight to the grid with no list and crashes. If every promoted app is already installed, it keeps fetching again and again instead of giving up. And a visit after such an empty result never fetches again, even once one of those apps has been uninstalled. The screen should load whenever no usable list exists yet, and stop after a bounded number of attempts.

Right now `onCreate` checks `Neev_Icon_Utils.load1`, which it sets to true just before starting `GetImagebennerIcon`. Because of that, any later visit skips loading and builds the adapter straight away. `getCount` then calls `packArr1.size()`, which throws when `packArr1` is still null. `doInBackground` also swaps in new `namearr1`/`packArr1` lists on the background thread, so a grid that is already showing can read them while they are half filled. When every listed app is installed, the task returns false and `onPostExecute` starts another fetch, apparently with no limit.

I'll gate the load on a separate flag, `packageisLoad1`. It should only mean "a load finished with apps to show", and it is probably set in `onPostExecute` when the list is non-empty. `load1` can stay as the "started" marker. That is better than keeping `load1` and null-checking in `getCount`. A null check would stop the crash, but the reopened screen would show an empty grid and never load. The task will build its own `packArr1`/`namearr1` fields and hand them to `Neev_Icon_Utils` in `onPostExecute`, on the main thread. The retry after `first_try_pack` is cleared should happen once, using option_apps. I need to check that `onPostExecute` really stops after that retry and leaves `packageisLoad1` false, so the next visit fetches again.

The tests reset both flags before each case. One installs all five apps, lets the looper run, and checks that it goes idle with no adapter. It then uninstalls one app and checks that a fresh visit shows one item. Another sets `load1` true with a null `packArr1` and checks that all three items load.